The social-circle presenters, including the post-info one, still build requests from the old per-user parameter helper and call the generic request method. All network calls should go through one common parameter set and a signed GET, so every endpoint is sent consistently. The presenters should also match the current presenter lifecycle interface.

Today PostInfoPresenter.loadPostInfo builds its parameters with CommonUtils.getUserParams(). It takes uid and sid from that map, forms a cache key from uid, newsId and type, and sends "/socialCircle/getPostInfo" through RequestManager.request. It also overrides onDestroy from BasePresenter. The same request pattern appears in NoticePresenter, PostListPresenter, SocialCirclePresenter and MyCommentListPresenter. The last one uses getAccountParams and getData instead.

I'm standardizing all of them together. Parameters come from CommonUtils.getCommonParams() and calls go through RequestManager.signedGet. The lifecycle override becomes start(), which probably means BasePresenter now declares start() and not onDestroy(); that needs checking. I keep the cache key, the retryCount reset and the callback handling as they are. The risk is that the common map might lack "uid" or "sid", which would leave null in the key and in the signed query. A test should confirm that getPostInfo still sends the expected sid, newsId, type and uid, and that the cache key is unchanged.